Calls to `ErrorReporter.report` across the network error handlers pass the report tag ("Exception", "apiError") as a bare positional string. Readers cannot tell at a glance which argument is the tag, and the calls break easily if the reporter's parameters shift. Every call site should label the tag by name, with the reported data unchanged.

In this paging source, `load` reports through `ErrorReporter.report` in three places. One covers a 401 from a stale or empty token, which is ignored rather than logging the user out. One is phase 1, where an exception is turned into an error response. One is phase 2, where the response code is not 0. Each call passes the tag string first and positionally, then a `mapOf(...)` payload. The same handler pattern is copied into many other repository helpers, so this is a project-wide consistency change, not a local fix.

I'll write `tag =` at each call and leave the map positional. Kotlin allows a positional argument after a named one as long as the named one stays in its own position. The `PrinterRepository` helpers also name `params =`, and either form should compile. I need to find every remaining positional call in the project. The tag values and the map keys ("phase", "code", "msg", the masked tokens) must stay exactly the same. A check should confirm that the build compiles and that the reports still arrive with the same tag and payload.